The QR scan result listener checks the activity result against a bare -1, and its comment repeats the magic number. Readers must remember that -1 means success. The check should read as the platform's success code so its intent is obvious. Behaviour must stay exactly the same.

In QrScanResultListener, the callback casts the result to ActivityResult and goes on to read the content resolver and the returned Intent only when getResultCode() equals -1. Any other code returns without feedback. -1 is the value of Activity.RESULT_OK, so I can replace the literal with that constant and change nothing at runtime. I also reword the comment to say RESULT_OK. The file needs an import of android.app.Activity.

I am making the same kind of cleanup in the related files. UserDataResultCallback gets the same comparison fix. CropActivityHolder passes RESULT_OK to setResult and uses View.GONE in place of 8. Because the constant has the same value, cancelled or other result codes still fall through silently. A test can pin down two cases: a RESULT_OK result with data reaches the content-resolver path, and RESULT_CANCELED does nothing.